Several methods in the live-classroom activities have names that say the opposite of what they do. This makes the room lifecycle hard to follow and easy to misuse. In the small-class activity and its base class:

- the method that leaves class and releases the room is called as if it dismissed a blacklist warning;
- the hook that clears videos after release is named after a logout dialog;
- the RxJava error handlers are named for stopping class and for volume, though they handle teacher messages and the video list.

Please give these methods names that match their behaviour, consistently across the activity hierarchy. Runtime behaviour must not change.

In the small-class activity, `dismissBlackListWarning` is an override that resets chat state. It clears `roomSettingReceived` so the next room setting is silent again. It releases and nulls `chatThread`, and it clears the chat adapter. Then it calls super. In the base live activity, that super method is what `onStop` calls. It runs `releaseRoom` on the io scheduler and logs "stopAttendClass()". On success it calls the abstract `initLogoutDialog`, which the small class implements by clearing videos in `centerFragment`. So the names describe a dialog and a warning, while the code describes leaving class and clearing videos. The log line already uses the name the method should have.

The error handlers are misleading in the same way. `showTeacherMessages` routes its errors to `onStopClassError`. The online-video pipeline routes its errors to `onVolumeError`, whose log text is about the audio/video protocol, not volume. Both handlers are private static and only log through Logan.

`handleChannelLeave(int reason)` is another case. It is only fed the state from `onRtcStateChanged`, and a comment has to explain that the state is passed in as "reason". I'd rather name it `handleRtcState(state)` and drop the explanation, since the name then says it.

I'm treating this as a pure rename, not a restructure. The base method has to be renamed in `XDFRoomLiveActivity`, along with its abstract hook and the `onStop` call site. The big-class and multi-video activities override or call these same methods, so they must follow. Because every override carries @Override, a missed subclass fails to compile rather than silently stopping being called, which is the safety net for this kind of change. The same pass fixes the sibling activities' own misnamed methods (their `closeVideo`, `releaseRoom`, `exitClassroom`, and base `initBlackListDialog`). That way names like `releaseRoom` don't mean different things in different classes. Other callers elsewhere in the project, such as fragments or dialogs that call the old public names on the activity, still need a look. Javadoc and inline comments that mention the old names must be updated too. One example is the room-setting comment that refers to the reset done by `dismissBlackListWarning`.

There are a few edge cases. The order inside `stopAttendClass` in the small class must stay as it is: chat state is reset before super runs. The renamed handlers should keep their log strings unchanged, so only the identifiers move. The `state == 0` check that hides the student avatar stays exactly as it was. Static handler names can repeat across classes without conflict because each one is private to its activity.

For tests, nothing new is needed beyond confirming that behaviour holds:
- the project compiles with all overrides resolved;
- `onStop` in the small class still releases the room, resets `roomSettingReceived`, nulls the chat thread and clears the adapter;
- on success `clearVideos` still runs only when the activity isn't finishing or destroyed;
- `onRtcStateChanged` with state 0 still hides the student avatar, and with other states does not.